The order status screen stops compiling because the message interfaces were renamed across the app. AppMessages no longer exposes getKeepOrderLabel, getCancelWithFeeLabel, getKeepOrderWithFeeLabel or formatCancelFeeMessage. Those methods were replaced by shorter names, and the implementations (for example ThaiAppMessages) now use those names. The presenter needs to follow the rename so the build passes again. The cancellation dialogs must show the same labels and fee message as before, in every locale.

OrderStatusPresenter builds its dialog buttons in the constructor. The keep-order, cancel-with-fee and keep-with-fee labels come from AppMessages, and the others come from OrderMessages. The fee confirmation dialog formats the tariff's cancellationFee with the price formatter and passes that text to formatCancelFeeMessage. The AppMessages accessors have been renamed throughout: ThaiAppMessages now overrides names like bankError and validationError, and the booking string classes moved from ride to onTheWay. So the old method names on AppMessages probably no longer exist, and this class will not compile.

The fix is mechanical, and the presenter should simply point at the new names. doNotCancel replaces the keep-order label, cancelYes and cancelNo replace the with-fee button labels, and cancellationFeeMessage(feeText) replaces the formatter. I don't want to keep deprecated aliases on the interface just for this caller. Every locale implementation would then carry duplicate methods, and the rename elsewhere plainly drops the old names. The OrderMessages calls (getCancelOrderLabel, getCancelNoTaxiLabel, getOrderCanceledActionLabel) are untouched here. I should still confirm they weren't renamed too. I also need to check that each AppMessages implementation provides doNotCancel, cancelYes, cancelNo and cancellationFeeMessage with the text the old methods returned.

The behaviour of the dialog stays as it is: cancelWithFeeAction and keepWithFeeAction are still the two buttons, and keepWithFeeAction is still the default. A test should build the presenter with a stub AppMessages and check two things. First, the fee dialog's message equals cancellationFeeMessage applied to the formatted fee. Second, the button labels match doNotCancel, cancelYes and cancelNo.